In the Robolectric tests, the phone should be online from the moment the app launches, as a real phone usually is. Today the test network only gains internet after the app may already have checked it, so startup can wrongly see an offline phone.

Right now AppTest, and PhoneSession in the same way, puts a TestWatcher at rule order 0 that calls Network.setOnline(true). The compose rule at order 1 then launches MainActivity. The trouble is that a rule only runs once the test has started. By then Robolectric has probably already built the application, and anything that reads ConnectivityManager during startup sees the default capabilities, which have no internet. setOnline only fixes this for whoever has registered a network callback or reads the capabilities after it runs. Moving the call into a @BeforeClass would not help either, because the application is probably created again for each test.

Instead, I'll give ConnectivityManager a shadow whose constructor sets the active network's capabilities to online, and register it in robolectric.properties. That way every fresh manager is online before its first read, in the tests and in the start alike. I'll pull the building of the capabilities into a shared helper on Network so setOnline and the shadow build them the same way. I still need to check that activeNetwork is already available when the shadow is constructed. Once that is in place, the watcher rules and their imports can go, and the compose rule no longer needs an order. Tests can still call setOnline(false). A test should pin down that the app shows as online at launch with no setup at all, and that going offline still reaches the registered callbacks.